AfterSalePackageViewModel does not build. Its imports point at types with unclear one-letter names (`androidx.lifecycle.p`, `io.reactivex.o`) that do not resolve to the real lifecycle-owner and RxJava Observable types. It also imports RetrofitHelper from `cn.com.taldetia.api`, but the helper now lives under `app.http`. The view model should compile against the real library and project types, the same way the other view models in the app are being aligned, so the after-sale package screen keeps loading goods and cleaning up when its owner is destroyed.

The view model wraps the detail bean with `o.I(detailBean)`, maps it through `buildGoodsList`, switches schedulers and subscribes to `onGoodsLoaded` and `handleError`. It also overrides `onDestroy(p owner)`, which calls `super.onDestroy(owner)` and then `clear()`. Every one of these leans on imports whose names are unclear and don't match the library packages. On top of that, the RetrofitHelper import still uses the old `cn.com.taldetia.api` location, while sibling view models already take it from `app.http`.

The Kotlin view models in this set keep the short names with `import ... as p` / `as o` aliases, so their bodies don't change. Java has no import aliases, so that route isn't open here. I have to import `LifecycleOwner` and `Observable` by their real names and update the two places that use them: the `Observable.I(detailBean)` call and the `onDestroy(LifecycleOwner owner)` parameter. AfterSaleDetailFragmentViewModel is the Java sibling, and it gets the same treatment with `Observable`, `Consumer` and the new RetrofitHelper package, so both files stay consistent.

The `onDestroy` override is the fragile spot. Its parameter type has to match the method declared in HYKBaseViewModel, or `@Override` will fail. I still need to check that the base class declares it with `LifecycleOwner`. The chained calls `.J`, `.b` and `.R` stay as they are, and I also need to check that they resolve on `Observable`. A compile of the module is the main check. Beyond that, a test should confirm that loading a detail still delivers the built goods list to `onGoodsLoaded`, and that `onDestroy` still calls through to the base class and clears the lists.